Robolectric tests that wait for the app's Compose screens to show server data settle their content by drawing the whole window into a new full-size bitmap on every idle step. That is wasteful and only works indirectly. The tests should get an up-to-date layout directly and more cheaply.

Today ScreenDump.draw takes the activity's decorView and, if it has a nonzero width and height, draws it onto a Canvas backed by a freshly allocated ARGB_8888 bitmap of that size. The bitmap is thrown away afterward. The only point of the draw is that Compose measures and lays out when its window draws. The StartApp idle loop calls this on each iteration, and a new news-tab test wants the same polling. That means repeated full-window allocations just to get a layout pass. It also depends on drawing happening to trigger layout.

I'd rather ask Compose for layout directly. Any view that implements RootForTest has measureAndLayoutForTest, so I walk the decorView tree recursively, call it on every such root, and descend into ViewGroup children. This also catches more than one Compose root. The zero-size guard goes away because no bitmap is created, and a null activity still does nothing. I rename the function to layout and update the StartApp idle loop to call it. A test should check that text loaded asynchronously shows up in ScreenDump.texts after polling.